The nearby-address picker used when requesting road rescue does not work with the location and history data the rest of the app keeps. It reads the located city and its coordinates, and reads and writes the list of previously selected addresses, from a different store. As a result, the typed city can fail to match the located city, an empty search may reverse-geocode with missing coordinates, and the address history may not survive an app restart. The picker should use the same persistent storage as the rest of the app for all of these values.

Today `NearbyAddressPresenter` reads "city", "lat" and "log" through `CacheStore.get` to decide `setIsLocationCity` and to call `setCityAddress` when the search body is empty. `loadNearAddress` and `selectAddress` read the JSON history under "RASeleteAddressStr" from `CacheStore`, and `selectAddress` writes the whole list back there, most recent first. The location keys are probably written through `SpUtil` elsewhere, so this presenter looks in the wrong place. If `CacheStore` does not persist, the history is also probably lost between sessions. I still need to confirm both points against the writers of these keys.

The smallest consistent fix is to use `SpUtil.getString` and `SpUtil.put` for every key here, and drop the `CacheStore` import. I could copy the location values into `CacheStore` at the point where the location is obtained, but that would keep two sources of truth and would still leave the history unpersisted. Keeping the keys unchanged means any code that already reads "RASeleteAddressStr" through `SpUtil` sees the same data. I need to check every other reader and writer of these four keys and move them off `CacheStore` too. Any history already held in `CacheStore` will not carry over, which seems acceptable for a recent-addresses list.

For edge cases: if `SpUtil.getString` returns null for a missing key, `cityStr.equals(null)` is simply false, so the city is treated as not located. `TextUtils.isEmpty` already covers a null or empty history string. I still need to check how `setCityAddress` copes with null or empty coordinates. A test should cover four things: a typed city equal to the stored city sets the located flag to true, a different city sets it to false, a selection written by `selectAddress` comes back from `loadNearAddress` with the newest entry first, and an empty store yields an empty history without errors.